The filter editing screen is hard to follow because its names say the wrong thing. The catalog list that holds each vehicle type's models is called vehicleTypes, and the one that holds categories is called categoryTypes. The runnables that the server callbacks post to the UI thread have names like "load", "reload", "error" and "failure" that do not match the events they handle. Readers keep misreading which list feeds which picker and which callback does what. Rename things so each name says what it holds or answers to, with no change in behaviour.

Today VehicleCatalog exposes categoryTypes, read from the grouped category file, and vehicleTypes, which the constructor fills with one VehicleCategory per vehicle type ("PKW", "Anhänger" and so on), each carrying the brands and model lines for that type. In FilterItemActivity, isModelInManufacturer and showModelPicker walk vehicleTypes to reach models. showCategoryPicker and the vehicle-key picker walk categoryTypes. So the field called vehicleTypes really holds models, and the vehicle keys are taken from categoryTypes. I rename them to models and categories so the names match what the code reads from them. I keep the VehicleCategory type as it is.

The four SessionListener callbacks post runnables whose names do not line up with them. onFilterUpdated posts FilterLoadRunnable, onFilterAdded posts FilterReloadRunnable, onFilterUpdateFailed posts FilterErrorRunnable and onFilterAddFailed posts FilterFailureRunnable. The javadocs add to the muddle: "calls the activity's load step", "same activity step as the load runnable". I name each runnable after its callback: FilterUpdatedRunnable, FilterAddedRunnable, FilterUpdateFailedRunnable and FilterAddFailedRunnable. Each javadoc will say what the runnable does, which is close the progress dialog and then either finish the screen or show the transfer error dialog. I also fix the comment inside onFilterAddFailed that names its runnable.

One trap: to keep each file's history, the old FilterErrorRunnable becomes FilterAddFailedRunnable and the old FilterFailureRunnable becomes FilterUpdateFailedRunnable. The two failure callbacks therefore each end up with the other one's former class. This only keeps behaviour if the two bodies are the same. Both start with dismissProgress and carry the same doc text, so they probably are, but I still need to compare the rest of both run methods. The same check applies to the two success runnables, which both appear to call dismissAndFinish.

Nothing changes at runtime, so the main risk is stale references. StartTest checks that catalog.vehicleTypes has size 8, and FilterTabTest reads categoryTypes and vehicleTypes when driving the pickers. Both move to the new names. Any other user of these fields or classes in the project still needs a search. The existing tests already cover the outcome that matters: the catalog still holds 8 model groups, and the picker flow through vehicle, manufacturer, model and category still reaches the same validation messages.